The constructor of StreamSenseMeasurement that sets the fixed labels (ns_type, c1, c2, c4, c10, c12, the ns_ap_* device and platform labels, ns_nc, ns_st_sv and ns_ap_sv) is hard to read. Almost every PrivilegedLabel is built with a wrapped Boolean.valueOf(false). Only ns_ap_sv passes a plain false. The loop that applies the override map uses a vague name, str, for the label name. I want this block to read clearly and consistently. The labels sent, their values, their order and the override behaviour must stay exactly the same.

The constructor first sets the pixel URL when one is given. It then sets a run of PrivilegedLabel entries. Most of them pass their third argument as Boolean.valueOf(false), but ns_ap_sv already passes a bare false. c2 comes from dax.getCustomerC2() only when overridePersistentClientLabels holds neither "c2" nor "C2". ns_ap_c12m is added only when dax.getStorage() has a "vid" entry. Last, it loops over the override map's keys and calls setLabel(str, map.get(str)) for each, so those entries are applied after every fixed label. Nothing is broken. The problem is noise and inconsistency, and that makes it harder for a reader to see which labels are conditional.

The ns_ap_sv call already compiles with a literal false, so the PrivilegedLabel constructor accepts a plain boolean argument there, either directly or through autoboxing. Writing false everywhere is therefore equivalent to Boolean.valueOf(false). Both give the value false, and autoboxing to Boolean also goes through Boolean.valueOf, so even object identity would match if it mattered. I could go the other way and wrap ns_ap_sv in Boolean.valueOf to match the rest. That keeps the clutter, though, and the bare literal is the idiomatic form. I'll also rename the loop variable from str to name, because it is a label name, and that makes the setLabel(name, ...) call read naturally. It is the same kind of tidy-up as the local renames in CrossfadeDrawable, such as rez to layers and da to alphaStep.

Order is the subtle point. The comment says the map entries are set last, and any map key that matches a fixed label should override it. I won't reorder any calls, and the loop stays at the end. The c2 guard keeps checking both "c2" and "C2", and the comment that the map must not be null stays true, because containsKey is still called on it without a null check. The "vid" condition and the constant strings "19", "android", "1" and "4.1303.05" stay the same.

Nothing outside this constructor needs to change. PrivilegedLabel's signature stays the same, and so do setLabel's two overloads, the PrivilegedLabel one and the (String, String) one. Callers pass the same arguments as before.

A test should pin down the behaviour that must survive. Build a measurement with an empty override map and check that every fixed label is present with the expected value. Check that c2 is left out when the map holds "C2" or "c2". Check that ns_ap_c12m appears only when storage has "vid". Check that a map entry whose key matches a fixed label, such as c4, wins over the value from dax.